The residence change screen's arguments can only be read from a Bundle today. Its view model receives a SavedStateHandle, so it cannot easily read the required country of residence. The screen should get its arguments from the saved state too, and should fail clearly when the country is absent or null.

ResidenceChangeFragmentArgs has a companion fromBundle that checks for "countryOfResidence", throws if it is missing, and builds the args. ResidenceChangeViewModel takes a SavedStateHandle and imports the args class, but there is no path from the handle to typed args. So the view model would have to repeat the key lookup and checks itself. I will add a second static factory beside fromBundle that takes the SavedStateHandle. It keeps fromBundle's missing-key message wording and adds a separate non-null error for a null value, matching what Safe Args normally produces. I am writing it by hand, like the new PhoneNumberFragmentArgs, rather than changing the view model to read the key directly. That keeps the key name and checks in one place.

The argument is required and has no default, so both a missing key and a stored null must throw IllegalArgumentException, not return a fallback. A test should cover a handle holding a ResidenceCountries value, an empty handle, and a handle where the key maps to null. Each failing case should give its own message. The view model's init probably still needs to call this factory, and that wiring needs a look.